The account screens have accumulated small bits of noise: local variables that are assigned once and used immediately, a redundant cast on LayoutInflater.from, and temporaries created only to be returned or added to a list. This makes the fund record activity and its siblings harder to read than they need to be. The wanted outcome is a tidier version of this code that behaves exactly as before, including focus handling, padding of partial pages and popup inflation.

In the fund record activity, the delayed focus request stores a Handler in a final local only to call postDelayed on it once. The padding loop creates a UserFundRecord in a named local just to add it to records. showFilterPopup casts the result of LayoutInflater.from(this) to LayoutInflater, which it already is. In the adapter, onBindViewHolder casts into a local before passing it to bindItem, and createItemViewHolder builds vh only to return it. None of these names is read again, so I can inline each one without changing evaluation order or side effects. The Handler is still constructed on the calling thread, as before. The padding count still comes from displayPageSize minus curRecords.size() % 5. The dropped cast is a no-op.

I am keeping this to pure inlining instead of reworking logic such as the hard-coded 5 or the one-second delay, because a cleanup pass should not mix in behaviour changes. The same treatment applies to the padding loops in the pending-pay and investment record activities, the fragment lookups in BaseActivity, and the currency formatting in the details activity. I should check each of those for locals that are reused later before inlining them. There is nothing new for a test to cover, though the existing behaviour is worth checking. A short final page should still be padded to the page size, "item0" should still get focus when present, and the filter popup should still inflate.